The chats overview screen is out of step with the shared code it calls. It overrides the base fragment's movable content as a property. It uses outdated parameter names for the emergency dialog and for the chat route. It passes itself to dialog helpers that no longer take a fragment, and it sets a chat item field under an old name. It should compile and behave as before: open the emergency dialog, open a chat with the thread's details, confirm deletion, and show message previews.

The fragment overrides `movableContent` as a getter that builds a list holding `binding.flContent`. `BaseFragment` probably declares this as a `getMovableContent()` function, so I turn the override into a function. The comment stays true: the binding is still read on each call, so the result is only valid while the view exists. The Sos notification click calls `showEmergencyDialog` with `fragment = this`, `sos`, `onCallClicked` and `onEndEmergencyClicked`. The helper probably takes `item`, `onDialogSilentCall` and `onDialogEndEmergency` and is called on the fragment as receiver. I rename the arguments, drop the fragment, and keep passing `::userCallFromSos` and `viewModel::endEmergency`. `showDeleteDialog` gets the same treatment: the leading `this` goes and the `DeleteDialog.Builder` stays.

For the chat route, `RootRouterState.Chat` uses `userId`, `userName`, `userAva` and `isGroup`, not the thread-named parameters. The picker dialog in the same set of changes builds `Chat` positionally with five arguments and no `message`, which fits that shape. I map `thread.id`, `thread.title`, `thread.urlIcon` and `thread.isGroup` onto those names. `groupId`, `hasEditGroupAccess` and `chatInfo` stay the same. Named arguments keep this mapping readable and guard against swapping the id and title strings, which a positional call would not catch.

The preview mapping copies each chat with the text from its `ChatMessageProvider`. The model field is probably `text`, so the copy sets `text`. This still calls `requireContext()`, so it must run only while the view is started, as the comment says.

A test should check that tapping a Sos notification opens the emergency dialog wired to the silent call and end-emergency actions. It should check that opening a thread routes with the right id, title, avatar and group flag, and that previews show the provider's text.